In the mine tab fragment, the badge that sits on the cart entry and shows how many items are in the cart is held in a field called `messageBadgeText`. The name says it counts messages, so anyone reading the code is misled, and a comment was added only to explain the mismatch. The cart badge listener class also reaches into that field by name. The field should be named for what it actually shows, the cart count, everywhere it is used. Nothing the user sees should change, including when the badge hides, the "99+" cap, and the text sizes.

Today `MineNewFragment` declares a package-visible `TextView messageBadgeText` and binds it to `R.id.mine_cart_count`. The field sits next to real message state: `unReadCount`, `messageCount`, `messageReceiver` and `messageLayout`. In the login branch of the refresh code, the badge is driven by `MyNavigator.getInstance().getCartCount()`. At zero it is set INVISIBLE. Above 99 it shows "99+" at 6 sp, otherwise the number at 8 sp. `resetCounts` hides it as well. The comment "Despite the field name, this badge shows the cart count" exists only because the name is wrong. That makes it easy to confuse this badge with the message counters around it.

I'll rename the field to `cartBadgeText` and delete that comment. Keeping the name and strengthening the comment would leave every use site misleading. Adding a second field that aliases the view would split the state. A rename has no behavioural effect. The view id, visibility rules, thresholds and sizes stay exactly as they are. The comment about 0 hiding the badge and 150 showing "99+" still describes the code, so it stays.

The field is not private, and `MineCartBadgeListener` writes to it directly as `fragment.messageBadgeText` in its `CartNumCallback` path. That class has to switch to `fragment.cartBadgeText` at the same time or the build breaks. Its logic duplicates the fragment's: the same zero check, the same 99 cap, and the same 6/8 sp sizes. I'm leaving that duplication alone so this stays a pure rename. Other classes in the package may also touch the field, so I still need to search the whole project for `messageBadgeText`, including any reflection or string references, before I call it done.

No new behaviour needs testing, but the existing rules are worth pinning down if a test exists or is cheap to add. A cart count of 0 should leave the badge INVISIBLE. A count of 42 should show "42" at 8 sp. A count of exactly 99 should show "99" at 8 sp. Counts of 100, 120 or 150 should show "99+" at 6 sp. `resetCounts` should hide the badge. Those checks should pass unchanged through both the fragment refresh and the listener callback.